The trouble layout used by both full-screen OBD views stores a field called "level" and exposes setLevel. The name reads like the trouble severity, which is easy to confuse with setTroubleLevel. In fact it only records whether the layout sits on the portrait screen or the landscape one, and that choice picks the analytics event sent on click. Rename it so the name says what it really means.

Right now NormalTroubleLayout keeps an int level that defaults to 1 and is set only through setLevel. PortraitFullScreen calls it with 1 and NormalFullScreen calls it with 2. Its only use is in the click handler: after the activity starts, 1 sends OBD_VERTICAL_FULL_SCREEN_ERROR and any other value sends OBD_HORIZONTAL_FULL_SCREEN_ERROR. The field comment already has to explain that setTroubleLevel never touches it. That is a sign the name invites a mix-up with the trouble level.

I'm renaming the field to screenOrientation and the setter to setScreenOrientation. I'm also rewriting the comment to say that 1 means the portrait full screen and 2 means the landscape one. I'm keeping the int values rather than adding an enum or constants, so the two callers change only the method name and the event logic stays exactly the same. Both callers must be updated in the same step or the build breaks. Other callers of setLevel still need a search. A test should check that orientation 1 tracks the vertical event and 2 tracks the horizontal one.